Several methods in the department-selection screens have names that do not match what they do, and that makes the code misleading to maintain. The handler for a scanned or typed code is named as if it shows a message and exits, but it actually looks up the matching consumption point. The upload menu action calls something named as if it disables the reader. A private "on yes" helper deletes records, and an "auto confirm dialog" helper binds a list adapter. I want every name, and the comments that refer to it, to describe the real behaviour. Nothing should change at runtime.

In SelectDepartmentActivity, onCreate calls onYes before loadConsumptionPoints. onYes deletes the latest active counting and, in separate try blocks, stale transaction, product sequence change and occupancy level records. showAutoConfirmDialog only builds a ConsumptionPointAdapter2 and sets it on departmentList. Both the text watcher and the editor action listener pass the code to showMessageAndExit, which is inherited from ScanActivity and walks consumptionPoints looking for a match. The upload menu item calls disableReader, and that method decides whether to ask about automatic confirmation or to start the upload. The comment above that call says the reader "stays as it is", which is wrong about the alternative path. In ScanActivity, updateIndicators builds a DataUploader and calls checkConnectivity with a flag that decides whether orders are confirmed. The field dataStore holds a TaskRunner, and restoreReaderState attaches the barcode engine.

I will give each method a name that describes its own body instead of reusing one shared name. This matters most for the private helpers. In SelectDestinationDepartmentAllocationNoScheduleActivity, onYes reads the "action" intent extra and showAutoConfirmDialog finds views, which is quite different from the same-named methods here. So the helpers here become deleteStaleTransactions and setupAdapter, and the ones there become readIntentExtras and findViews. In ScanActivity the renames are selectConsumptionPointByCode, startUpload, upload(confirmOrders), taskRunner and attachBarcodeEngine. Each of these should reflect what the code does.

The inherited names ripple outward. showMessageAndExit is called by every selection activity: SelectDestinationDepartmentForAllocationActivity, SelectSourceDepartmentForAllocationActivity, SelectDepartmentForStockCountActivity and the no-schedule allocation activity. All of those except SelectSourceDepartmentForAllocationActivity also call disableReader from their upload menu item. They all have to move to the new names in the same change. The comments that describe the upload handling in those files need the same wording correction as this one. startUpload is public and restoreReaderState is protected, so other subclasses or callers may reference them. I still need to search the whole project before the change compiles cleanly. The onCreate Javadoc here names onYes, so it needs updating too.

This is a pure rename, so a test should pin down unchanged behaviour. A scanned or typed code should still select the matching consumption point. The upload menu item should still show the deadline warning when isCountDeadlinePassed is true, and start the upload otherwise. Confirm and cancel should still pass true and false respectively to the uploader. Setup in onCreate should still delete the type 1 records before loading consumption points.